The time summary on the calculator shows the picked time in words, such as "2 Years 3 Months 15 Days", but the text carries stray whitespace at its end. It should read exactly as the words, with nothing trailing, so it displays cleanly and compares as expected.

In CalculatorViewModel, the summary is built in two places, the method that takes a decimal time value and the one that takes years, months and days. Both set the summary by joining words(years, "Year"), words(months, "Month") and words(days, "Day"). Each piece probably ends with a separator space so the next unit follows it, which leaves a trailing space on the whole string. I still need to check the body of words to confirm this. The fix is to trim the joined result, not to change the separator inside words, because moving the separator would cause the same problem at the start of the string or when a unit is zero and left out.

The same expression appears in both setters, so I will put it in one private helper that trims, and call it from both. That way the two paths cannot drift apart. A zero time should then give an empty summary, not a string of blanks. The test should run the full pick-and-return flow and check that the summary field equals exactly "2 Years 3 Months 15 Days".